On the "my programs" list, pull-to-refresh after loading more pages does not go back to the first page, and the visible list may not update at all. Refresh should always show page one fresh, and the next load-more should fetch page two.

Today the refresh path only sets loadMode to refreshMode and calls requestPrograms(), so it asks for whatever page is current. After a couple of load-mores that is a later page, not the first. The response handler then does programs = temp, which swaps the field to a new list. The adapter probably still holds the old list, so the screen keeps showing stale rows. page is also left unchanged, so the next load-more is off.

I'll set page = 1 right before requesting on refresh. In the handler I'll clear programs and addAll temp, so the adapter's list changes in place, and then set page = 2, since page one has just been loaded. I could reassign the list and hand it to the adapter again, but mutating in place keeps one list shared by both. The companion comments screen had the same mix-up with its refresh and load-more branches and its page reset, so it gets fixed alongside.

A test should scroll through two pages and then refresh. It should check that page 1 is requested, that the list shows only the page-one rows, and that the next load-more asks for page 2.